When the cropping screen is force-closed, it currently reports an OperationCanceledError through the normal cancel path. The caller cannot tell a forced close apart from a user cancel. A forced close should finish the screen with a plain canceled activity result. The wrapper should stop routing later results to the closed screen.

Right now CroppingActivity.forceClose calls onCancelScanning with Result.OperationCanceledError("Force close invoked"). So a forced close looks exactly like an ordinary cancel and produces a cancel error for the caller. In the wrapper, documentScanner is deliberately kept after forceClose. The idea is that the canceled result answers its start through onActivityResult, which then clears the field. That couples the forced close to a late result arriving and being handled by the old instance.

I'll have forceClose set RESULT_CANCELED and call finish() directly, without going through onCancelScanning. Then the Result import is no longer needed. I'm not keeping the cancel path, because the point is to make this case distinguishable from a submitted or cancelled result. On the wrapper side, documentScanner and croppingScreen are set to null right after forceClose. Any late activity result then won't be routed to the closed instance. If nothing is stored, the safe calls skip forceClose and the field stays null.

Tests should pin down three things: a forced close yields RESULT_CANCELED with no error result, the stored field is null afterwards, and a later result is not dispatched to the old instance. The other activities' forceClose implementations probably need the same review.